Marking a news item or notice as read sends the server a bare number, 1 for news and 0 for notices, and only a comment explains which is which. The type values should come from one shared, named source so the two adapters stay consistent and readable.

Right now NewsItemAdapter calls SetReadedTask.sendRequest with a hardcoded 1 for news when the user opens an unread entry. NotifyItemAdapter does the same with 0 for notices. The comments above the calls are the only place that says what these numbers mean. If anyone changes the server-side codes, or copies the call into a new screen, the literals can drift without anyone noticing. Since FucCon in base.common is where function-type constants belong, I'll reference FucCon.FUNCTION_TIP_NEWS and FucCon.FUNCTION_TIP_NOTIFY at both call sites and import FucCon in each adapter.

The key thing to check is that those constants still hold exactly 1 and 0, or whatever values the server expects for news and notices. Otherwise this refactor silently changes the request. Nothing else in the flow changes. The isReaded guard, the null handler, and the local setReaded(true) marking all stay as they are. A test should confirm that opening an unread news item sends type 1 and an unread notice sends type 0. It should also confirm that items already marked as read send no request.